The reports screen handles back and statements navigation through a project-local helper, `navigation.NavigationHelper`. Other screens are being moved onto the standard Jetpack Navigation API. This screen should do the same, so that navigation works one consistent way and no longer depends on the local wrapper.

Right now `ReportGoldFragment` imports `navigation.NavigationHelper` and calls `NavigationHelper.findNavController(this)` in two places. In `navigateBack()` it calls `navigateUp()`. In `navigateToStatements()` it calls `navigate(R.id.statements, null)`. The neighbouring fragments, such as the promo code screen, are being switched to `NavHostFragment.findNavController` and named `NavController` calls. Leaving this screen on the helper would keep an extra dependency alive for no benefit. It would also keep two ways of looking up the controller in the project.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and call its static `findNavController` in both methods. The `navigateUp()` and `navigate(R.id.statements, null)` calls stay as they are. I'm not moving to the Kotlin `findNavController()` extension, because this file is Java and the static call is the direct equivalent. I still need to check whether any other code uses `NavigationHelper` before it can be deleted. A test should confirm that the back icon pops the screen and that the statements entry opens the statements destination.